The event videos screen is hard to read and easy to break. Its field and loader are named as if they held a single video and loaded events, when the field actually holds the event and the loader fetches that event's videos. Its "is there another page?" check also compares against a hard-coded 20 that duplicates, and could quietly drift from, the page size the event requests use. The event tab list has the same literal. I want names that say what they hold and do, and a page-full check tied to the real request size, with no visible change in behaviour.

Today EventVideosFragment stores its argument in a field called videoInfo even though the argument key is "event". The fragment uses that object's title for the title bar and its id to fetch the event's video list. The method that does the fetch is called loadEvents, but it calls EventService.getListEventVideos and fills the adapter with videos. After a reply, page 1 clears the adapter. Then hasMore is set true only when exactly 20 items come back. The comment next to that check gives 13 as the example of a last page. EventTabFragment has the same literal 20 with its own example number.

The naming is only misleading. The fixed 20 is the real hazard: the "full page" test only works if it matches the page size the service asks the server for. If one side changes and the other does not, paging either stops early or keeps requesting empty pages. I'd rather give EventService a single PAGE_SIZE and compare against that in both fragments than add a local constant in each fragment, because a local copy would still be a second source of truth. I also want to keep the equality test rather than switch to "at least". Equality is the current behaviour, and a reply larger than the page size would itself signal a mismatch. I'll trim the comments to state the rule without the arbitrary sample counts.

The renames are mechanical: videoInfo becomes event in newInstance, onCreate, initView and the loader, and loadEvents becomes loadVideos in loadMore and refresh. I'll update the onCreate comment so it names the new identifiers. The bundle key "event" must stay exactly as it is, because newInstance writes it and onCreate reads it. Behaviour should be identical, provided EventService.PAGE_SIZE is the value the service actually sends. I still need to check that the service's request builder uses the same constant rather than its own literal, and that it is probably still 20.

One edge case remains. A final page that is exactly full leaves hasMore true, so one more request follows and returns a short or empty reply. That is unchanged. A test should check four things: a reply of exactly PAGE_SIZE items keeps hasMore true, a shorter reply sets it false, refresh resets page to 1, and loadMore only increments page while hasMore holds.